The hand-written coroutine state machines, JsRegexCoroutine among them, take the resume value in invokeSuspend as a raw Any?. This does not match the base coroutine contract, which passes a Result. Failures and values are mixed in one untyped slot. The classes should override invokeSuspend with the typed Result signature, so they compile against the contract and keep the same behaviour.

In JsRegexCoroutine, invokeSuspend(result: Any?) is started from the static entry with a bare kotlin.Unit. In the resume states it calls result.throwOnFailure() on an untyped value. It then uses result directly: it assigns it to varInput in label 2, casts it to Boolean for BooleanResult in label 3, and passes it to ResumeChecks.unexpectedValue in label 1. I want the parameter typed as Result<Any?>, matching the override contract. The entry point then starts with Result.success(kotlin.Unit). Each place that reads the payload goes through result.value, and throwOnFailure stays as the failure guard.

I could keep Any? and wrap it inside the body. But the override signature is the real mismatch, so I change the parameter type in every coroutine class at once, including ShowMessageCoroutine, DelayCoroutine, NoteInsertAction and the others. Each invoke also needs its start argument wrapped. Label 3 must still wrap the Boolean only when variant == 1. A test should cover that path and the variant-0 path returning the raw value. It should also check that a failed Result in states 2 and 3 throws and is not read.